The resources test in this file has two unexplained details. It runs on a plain Application instead of BaseApplication, and it asserts a bare count of 522 checked ids. Readers can't tell why either choice is right. Each needs a short explanation so future maintainers don't "fix" them wrongly.

ResourcesTest is a Robolectric test annotated with @Config(application = Application.class). It walks the hard-coded ids, increments a counter for each one it verifies, and asserts that the counter equals 522. The class comment only says that packaged resources match the ids and that bindings find their views. It gives no reason for using a plain Application. Someone might switch it to BaseApplication and pull in that class's start-up work, which a resource-only test does not need. The number 522 is also opaque. A maintainer adding or removing an id would not know how the total is made up.

I am only adding comments, and test behaviour stays the same. The class comment will say the test touches resources only, so a plain Application stands in for BaseApplication's start-up. Next to the assertion I will break 522 down into 519 pinned ids plus three ratio icons that camerabase/R.java repeats. I will confirm that split against the id list before writing it down.